The lucky-draw page, like several other presenter requests, starts its network call and then loses track of it. When the screen goes away, the call can still finish and invoke callbacks on a view that is gone. In-flight requests should end with the screen.

Right now getLuckyDrawHtmlData calls mModel.requestLuckyDrawHtml with an RxSubscriber and discards whatever the model returns. The subscriber's callbacks call mView methods such as stopLoading, and nothing ties the request to the presenter's lifetime. So a response arriving after the view is torn down still reaches mView. BasePresenter already carries mRxManage, and an existing comment in HomeRecyclingNewPresenter says its other requests register their subscription there. I'll follow that pattern and pass the call's return value to mRxManage.add rather than building a separate cancel mechanism. I'm assuming the model method returns something mRxManage.add accepts, as the existing calls suggest; that still needs a check.

The same omission shows up in many presenters, including HomeRecyclingNewFirst, TodaySpecial, RecommendedPrice, HomePage, MyBankCard and HomeRecyclingNew's price request, so all of them get the same treatment. A test should confirm that once mRxManage is cleared, a late response triggers none of the view callbacks, and that a normal response still behaves as before.